The shop catalog screen's view model no longer builds against the current shared pieces. The colour strip's click listener now hands over a non-null colour and exposes the attached object as a property. The analytics manager has renamed its event-creation and parameter helpers. The product row expects its own list type for variants. There is also a quieter problem: inside the page-loading block, the page counter may be written to the response object rather than the view model, which would break pagination, banner rows and the loading row. The screen needs to compile again and page correctly, with the same analytics events as before.

Today `ColorClickListener` overrides `onClick(color: ColorStrip2.Color2?)`, null-checks the colour and calls `getAny()`. It then looks up the `ProductVariant` holder, rebuilds the selected variant on the matching product, and sends a "Catalog - Color - Click" event through `analytics.createEvent`, `addCommonParams` and `putProduct`. `onFrameClick` uses `createEvent` as well, and `openVtoIfEnabled` uses the same `createEvent` / `addCommonParams` pair. The updated listener interface passes a non-null `Color2` and exposes `any` as a property, so the override has to match: I drop the nullable parameter and the safe call but keep `?: return` on `any`, because a colour with nothing attached should still do nothing.

For analytics I switch to `newNamedEvent`, `addUserDetails` and `addProductDetails`. The event names stay exactly as they are ("Catalog - Color - Click", "Catalog - Frame - Click", "Use VTO"), and so do the `put` calls in `onFrameClick`. The VTO path keeps its `featureFlags.getBoolean("show_vto")` guard, so with the flag off no event is sent and no navigation happens. I am assuming the new helpers attach the same parameters as the old ones did. That still needs a check in the analytics manager, because a silent change in parameters would corrupt dashboards without any visible error.

The part that most needs care is the `Success2` branch. It runs inside `result.value.data?.apply { ... }`, and there `currentPage` is assigned and read without a qualifier: `currentPage = page ?: 0`, the banner index `currentPage - 2`, `currentPage = totalPages` on an empty page, and the loader check `currentPage + 1 < totalPages`. Inside `apply`, an unqualified name binds to the receiver first. If the response data type probably carries a member with that name, every one of those uses hits the response object and the view model's counter never moves. Qualifying each use with `this@ShopCatalogViewModel` removes the doubt. I considered renaming the field instead, but other code probably reads it, and a qualifier keeps the change local. `totalPages` is left unqualified, which is fine as long as the data type has no member of that name; I should confirm that.

The banner guard stays the same: a slide is taken only when the index `currentPage - 2` is above -1 and below `bannerSlides.size`. So pages 0 and 1 never add a banner, and running out of slides simply stops adding them. When a page comes back empty, the counter is set to `totalPages`, `ListEnd` is emitted and the coroutine returns early, as the existing comment describes. The trailing loader row appears only while `currentPage + 1 < totalPages`.

The product row constructor now wants `ArrayList<ProductVariant?>`, so I pass `ArrayList<ProductVariant?>(variants)` rather than casting. This builds a separate list, so later changes to one list will not show up in the other. That fits here because `variants` is built per product.

Tests should check these things. After a successful page load, the view model's `currentPage` equals the response page. The loader row is present exactly when `currentPage + 1 < totalPages`. A banner appears on page 2 when slides exist, and none on pages 0 or 1. An empty page sets `currentPage` to `totalPages` and emits `ListEnd`. A colour click whose `any` is null sends nothing, while a valid click sends the named event with user and product details. `openVtoIfEnabled` stays silent while the flag is off.